When a download fails, AsyncTaskFileDownload still calls the listener's onTaskCompleted with the file name taken from the URL, as if the download had worked. The caller cannot tell success from failure, and it may go on to open a file that was never written or is only partly there. A failed download should only close the progress dialog and should not report completion. The streams the task opens should also be closed on every path, including when reading or writing fails, so a failure does not leave them open.

Right now doInBackground sets fileName to the last path segment of the URL before it opens anything. It then reads the whole input into baf, writes that to a FileOutputStream and trims the extension at the last dot. If an IOException is thrown anywhere, the catch only logs it and returns fileName, which at that point still holds the name from the URL. onPostExecute dismisses the dialog and calls onTaskCompleted(unused, forwhat) no matter what, so a failure looks like a success with a plausible name. The read loop never closes `is`. The output stream is closed only when write succeeds, so an exception from write leaves fos open.

I'll use null in the catch as the failure signal and have onPostExecute call the listener only when the result is not null. A failure flag field is another option, but the return value already carries the result, so null is the simplest signal. An empty string won't work as the marker, because a successful download of something like ".pdf" really does produce "". The listener call stays inside the existing try/catch, so exceptions the listener throws are still printed and swallowed. For the streams, I'll wrap the read loop in try/finally that closes `is`, and write through try-with-resources. The comment near the filename assignment that talks about the download-error case has to be reworded, and the class doc should say a failure only closes the dialog. Callers that expected a callback on failure will probably no longer get one, so they need a look for any cleanup they did in that callback.

Tests should cover three cases. A URL that fails to connect should dismiss the dialog without invoking onTaskCompleted. A successful "report.v2.pdf" should still deliver "report.v2", and ".pdf" should still deliver "". A listener that throws should not crash the task.